The editor tests read the timeline slider's position by repeating the same cast each time: take the slider view's layout params as LinearLayout params and read the left margin. It appears in three tests, sometimes on a cached view and sometimes on a freshly looked-up one. That makes the assertions long and easy to get subtly wrong. The wanted outcome is that every test reads the slider position the same short, readable way, with no change to what any test checks. This fits a wider cleanup of the editor screen tests to make their expectations easier to read.

Three tests in EditorTest read the slider position. playMovesTheTimelineUntilTheEndAndStopRewinds, the slider-drag test and reopeningAProjectStartsWithNoTrackSoloedOrArmed each write out `(slider.layoutParams as LinearLayout.LayoutParams).leftMargin` in full. The first two read it from a `slider` local captured once. The reopen test captures a local for the starting value, but its final check looks up `view<View>(R.id.slider)` again. The repetition hides what each assertion means, which is "the slider moved" or "the slider is back where it started".

I'll add one private function, `sliderMargin()`, next to the other small helpers such as `storedTrack` and `touch`. It looks up the slider through `view<View>(R.id.slider)` on every call rather than holding a reference. That choice matters for the reopen test. Its last assertion was already written against a fresh lookup, probably because reopening the project can rebuild the editor's views. A helper that took a cached view, or a shared field, could then read a stale slider and pass or fail for the wrong reason. Looking the view up each time costs nothing in a test. It also keeps the two tests that used a cached local correct, because the view stays the same while they run.

After this, the `slider` local is no longer needed in the play test or the reopen test, so I'll remove it from both. The drag test still passes `slider` to `touch` for the ACTION_DOWN and ACTION_MOVE events, so it keeps its local and uses the helper only for margin reads. Its checks stay `start + 60` after the first move and `start + 60` again after the move to 300 px, which the helper should not change. The explanatory comment about 240 px for 2000 ms stays as it is.

The same cleanup touches EffectsTest, which mapped a picker position to an expected panel through `(position + 6) % 7`. The panel list is reordered so that the equalizer comes first, and the lookup becomes `panels[position]`. Every position maps to the same panel and title as before, so the test's expectations do not change; only the indexing becomes direct. I'll check that the order of the seven entries lines up with the picker one-to-one.

Nothing in production code changes, so the check is that every touched test still passes and still asserts the same things. In particular, the margin increases during playback, the drag stops at `start + 60` once the move goes past the limit, and the reopen test returns to exactly `start`.